The report-a-problem submission callbacks leave the view model in an inconsistent state. When a submit fails, only one in-flight flag is actually cleared, because the same flag is reset twice. A callback for a request that has since been replaced can still change the view model. The outcome is written straight into the visibility flag that decides whether the card shows the body section or the vote options. Failures and successes should update the right loading, sending, retry and result state, and only for the live request. The UI should then be notified through the model's single change signal.

Today `DispatchHolder` acts as the `CallCallback<ResponseSummary>` for `ReportAProblemViewModelImpl`. Both `onFailure` and `onResponse` only act when `viewModel.isValid() && viewModel.submitted`. The comment above that check says inactive states and superseded requests should change nothing. A plain `submitted` flag cannot tell a superseded request from the current one, so a late callback from an older submit can still overwrite state. In `onFailure`, `pendingSubmit = false` appears twice. The second line was almost certainly meant to clear a different flag, so one in-flight flag stays set after a failure. Both paths then write `isVisible` directly and call `onSubmitted`.

The fix is to make the guard match its comment. I use `viewModel.state.isActive()` for liveness and `viewModel.isCurrentRequest()` for the superseded case. On failure, I clear each flag once: `loading`, `sending`, `retrying` and `succeeded`. On success, I set `responded = true` instead of touching visibility. Both paths notify through `onChange`. `PostCardDelegate` now calls `isVisible()` as a method, so visibility is probably derived from these underlying fields rather than stored. That seems better than patching the duplicate line in place, because the card's branch between the Body2 section and the vote options should follow the request state. I will check that the derived `isVisible()` gives the old result for a successful response. The failure path still computes the `NETWORK_UNAVAILABLE` string and discards it. The success path still reads `comment?.length` without using it. I leave both as they are, but they need a look later.

Alongside this, the holder implements `RemoteCall<ServiceClient, Any?>` instead of fixing the second parameter to `TaskCompletionSource<Any?>`. This matches `TaggedHolder`, which now implements `RemoteCall<Any, Any>` and casts its listener to `ResultListener` inside `run`. The `run` overrides in this class need checking for the same kind of cast. The `toString` branches for kinds 23 and 26 use `ObjectsHelper.describe(this)` in place of `m_2.g(this)`. Its output must keep the same `addValue` labels, such as "type" for kind 26. Callers such as `NavigationStyleFunction` should read the holder's `delegate` field, and any remaining reads of a `value` field elsewhere need to be found.

Edge cases matter most around timing. A failure can arrive after the view model becomes inactive, or after a newer request has started. Both must be no-ops, with no flag writes and no `onChange`. A failure during a retry must clear `retrying` as well as `loading` and `sending`. A success must not clear flags the failure path owns unless the model's own logic does so.

Tests should cover each case. For an active, current request, a failure leaves all four flags false and fires `onChange` exactly once. For a success, `responded` is true and `onChange` fires once. For an inactive state or a superseded request, neither callback changes anything. A `toString` check on kind 26 should confirm the type label still appears.